The binding class for the family-add list screen is abstract and cannot be created, so the screen's layout cannot be inflated or bound through it. The class should be concrete and offer a ready way to inflate or bind the layout, like the other screens' bindings.

Right now ActivityFamilyAddListBinding is abstract and extends ViewDataBinding directly. Its protected constructor passes a zero local-field count to the ViewDataBinding super constructor. Nothing in the class inflates or binds R.layout.activity_family_add_list, and because it is abstract no caller can get an instance of it. The same thing is true of the sibling bindings (DralaTroBinding, FamilyItemBinding, and the others). So the fix should be one shared pattern, not a one-off for this class.

I'll make the class concrete and have it extend app.databinding.layouts.LayoutBinding, which takes only the component and the root view. I'll add a static inflate that inflates the activity_family_add_list layout with no parent and no attach, then passes the result to a static bind. That bind builds the class with DataBindingUtil.getDefaultComponent(). I'm using the single-argument form of inflate because this is an activity layout. FamilyItemBinding is an item layout, so it takes a parent and an attach flag instead. LayoutBinding.inflateView and the two-argument constructor still need checking. A test should inflate the layout and check that the binding's root view is the inflated view.